A member login always sends the device's push registration id as empty, because nothing on the device keeps the push token. Once the device has received its push token, the login should send that token, so the member's account can be reached by push messages.

Right now `MemberPreferences.registrationId()` always returns null, and its class comment says so: no push registration id is stored, so the login sends null alongside the install GUID, device id and model. The cause is that the push token, when it arrives, is never written anywhere that this class can read. I'm adding a small `TokenUploader` that writes the token into `SessionPreferences` under a single constant, `KEY_REGISTRATION_ID`. `registrationId()` then reads that key from `prefs`. Sharing the constant keeps the writer and the reader from drifting apart, which is better than repeating a string literal in both places.

I still need to confirm that `prefs` here is backed by `SessionPreferences`, the same store the uploader writes to. If it is a different file, the read will quietly return null. Before any token arrives, the read falls back to null, which matches what is sent today. The class comment needs updating to say where the id now comes from. A test should check that after `upload` stores a token, `registrationId()` returns it, and that it returns null before that.